The custom-course contract has misleading parameter names. BaseRequest and BaseListener describe their three String arguments with names (keyword/title/content, status/courseId/typeId) that match neither each other nor what is really sent when a custom course is added: a token, the course name and its motions. Since all three are Strings, the compiler won't catch a swapped argument, so the contract should name them correctly and the same way throughout.

Right now requestBase in BaseRequest documents its order as keyword, title, content, and saveBase in BaseListener uses status, courseId, typeId. The implementors disagree again: TrainerFetcher uses cmd1..cmd3 and forwards them to addCustomerCourse, and AuthPresenter uses s, familyMobiles, agents, with a class comment about family contact data. Every one of these is a String, so the only guard against a swapped order is the names. When the names contradict each other, a caller cannot tell which slot holds the course name and which holds the motions. I'll use token, name, motions on both interface methods and in both Javadoc comments. Then the documented order matches what AuthPresenter passes and what TrainerFetcher hands to addCustomerCourse.

Wrapping the three values in a typed object would catch mistakes at compile time. That reaches into the API layer, though, and the sibling contracts all use plain String parameters. So I'm only renaming, and positional behaviour stays the same. TrainerFetcher and AuthPresenter have to be renamed to match, and AuthPresenter's class comment needs fixing. GoodsOrderContract and its implementors have the same drift: requestOrder says orderId/status while saveOrder has status before orderId, and the implementors use unrelated names. I'll align those too. A test should check that saveBase passes token, name and motions to requestBase in the same order.